On API 26 and later, the sync service enters the foreground with a bare notification that belongs to no channel. Android expects every notification on these versions to have a channel the app has registered. The foreground notification should be on a real app channel, and a test should confirm this.

Today SyncService's onCreate calls startForeground(1, new Notification()) when SDK_INT is at least O. A notification built that way has no channel ID. On newer Android that is probably why the ongoing notification is rejected or flagged. AppUtilityFunction already keeps a private channel ID, NOTIFICATION_CHANNEL_ID, for the app's other notifications. The sensible fix is to reuse that ID so everything sits on one channel. That means making the constant public, creating the channel in onCreate before entering the foreground, and building the notification with Notification.Builder on that channel. Creating an existing channel again does nothing, so calling it on every create is harmless. Whether other code paths create the same channel, and with what settings, is something I still need to check.

In the existing sync test, I will pin down that the last foreground notification's channel ID is not null. I will also check that NotificationManager returns a registered channel for that ID, which proves the app actually created it.